The gift pay-type rows pick their WeChat and Alipay labels from shared singleton lambdas that have only numbered names such as lambda_2 and lambda_3. Readers cannot tell which label is which without opening the holder object. The references should say plainly what each label shows, so the code is easier to follow and harder to mix up.

GiftItemPayTypeRows draws up to two pay-option rows. One is the WeChat row with Mipmap.gift_wechat and PayType.GIFT_WECHAT. The other is the Alipay row with Mipmap.gift_zhifubao and PayType.GIFT_ALI_PAY, shown when payAliOpen is true. Each row passes a contentLayout taken from ComposableSingletonsPreviewWallpaperPage. Those fields are fixed composables that render CText "微信" and "支付宝". Their names, lambda_2 and lambda_3, say nothing about that. Swapping them by mistake would put the wrong label next to the wrong icon, and a reviewer would not catch it.

I am renaming the fields in the holder to wechatLabel and alipayLabel, and lambda_1 to emptyRow. I am keeping them as shared, state-free singletons rather than inlining new lambdas at each call site, so they are still created once. This rename touches only names, not behavior. Any other references to the old field names probably need updating too, and I still need to search for them. A simple UI check should confirm that the WeChat row shows "微信" and the Alipay row shows "支付宝".